On the day view of the sport detail screen, switching the selected sport type leaves the screen in an inconsistent state. After going to swimming and then back to another sport, the second stat box and its divider stay hidden. Swimming also keeps the previous sport's units and labels in the first and third boxes. Data from an earlier load can pile up with the new load, and tapping a stat box can act on a stale sport type. The day view should always show the labels, boxes and data that match the sport currently selected.

Several pieces of state in DayFragment survive a sport-type change. The field sportType is read once, when the fragment is constructed, but onClick indexes paramLabelIds with it. So if the user changes sport while the fragment is alive, a tap on a stat box uses the old type. Reading the preference again at the top of onClick, from AppKeys.choiceSportTypeKey with the same default of 6, keeps it in step with the local reads the other methods already do. I also need to update the field's comment so it no longer says the value is read only once. Making the field a getter-only value would mean touching every use, and the one-line refresh is enough.

bindLabels only ever hides things. SWIM sets rlaySecond and viewLineFirst to GONE, and nothing turns them back on, so every sport chosen after swimming inherits the hidden second box. The ALL case hides the second box in day mode, so the same leak can happen from there. I'll reset rlaySecond, viewLineFirst and tvSecondValue to VISIBLE at the start of bindLabels and let each case hide what it needs. I'll also check that the day-mode hide in ALL still runs after that reset. The SWIM case also never sets tvFirstUnit, tvThirdUnit, tvFirstMsg or tvThirdMsg, so they keep whatever the last sport wrote. I'll give swimming its own minute and times units, and its accumulated-time and exercise-frequency messages.

In the loading path, dateRanges is rebuilt each time, but dayValueMaps and timelineRecords are not. I'll create new lists for both next to the buildDateRanges call so a reload doesn't stack onto old entries. Whatever reads those lists, probably the chart and timeline code, still needs a look in case it holds references to the old list objects.

Tests should cover these cases. Going from SWIM to WALK shows the second box and divider again. SWIM shows its own units and messages. Loading twice gives lists the size of a single load. Changing the preference before a click makes onClick pick the label for the new sport.